The voice-joke category click handler still uses the old names. It imports Channel from the model package, calls ViewCache.release and calls StatisticsUtils.logEvent. Other files now use the entity package, ViewCache.clear and StatisticsUtils.onEvent, so this class needs to match them for the build to compile.

When a category is clicked, VoiceJokeCategoryClickListener refreshes the jokes and updates the selection. It then sends a notify with the item id, releases the audio ViewCache, logs "VoiceJoke_Category_Button_Click" with the item and loads content. The shared APIs are being renamed across the project. ExpressionFragment and CategoryClickListener2 already take Channel from com.beldavio.wxjj.entity, and the other click listeners now call StatisticsUtils.onEvent. This class still names com.beldavio.wxjj.model.Channel, logEvent and ViewCache.release, so it will probably stop compiling once those go away.

The fix is to switch the import to the entity package, call ViewCache.clear and call onEvent with the same event name and item. I keep NotifierProvider.sendNotify(2, ...) as it is. CategoryClickListener2 now uses postEvent, but that is a separate call, and whether sendNotify still exists needs a look. I also assume ViewCache.clear does what release did, and that should be confirmed. A test should check that a click still logs "VoiceJoke_Category_Button_Click" with the item and clears the view cache before loadContent runs.